The ringtone table's columns carry names that don't match what they store. For example, `name` holds the JSON array of ringtone ids, and `volume` holds the next schedule hour. This makes the code and tests confusing and easy to misuse. The columns should be named after their real meaning, with the tests updated to match.

Today RingtoneEntity exposes accessors like getName, getMode, getVolume, getSortOrder, getFlags, getColor, getDuration, getType and getPosition. Callers use them for unrelated meanings. AdvanceRingtoneSelect reads getName to parse the JSON array of media ids, and writes setType(0) when assigning. The tests read getVolume as the computed next-schedule hour, getSortOrder as the actual volume, and getFlags as the silent setting. Every reader has to translate in their head, and that invites bugs. I'm renaming the accessors to ringtones, hour, frequency, volume, volumeEnabled, silent, allowed, index and scheduleType, so each name says what it holds.

The awkward spot is that "volume" keeps its name but moves to a different meaning. Every call site has to be checked rather than just compiled. The DAO and migration paths probably need a look too, because older rows must still land in the right fields with their defaults. In this selection test, the two assertions on the stored id arrays, "[5,1]" and "[4,3]", move to getRingtones. What the tests pin down stays the same: the stored values and their meanings. Only the names used to read them change.